Deleting a push message whose stored date string cannot be parsed makes the app crash. It should not. The stored entry should still be removed, and the app should skip clearing the image folder only when no valid time can be derived from the date.

When a stored push record is removed, PushMessageFragment reads the date string and passes it to UIUtility.getTimeByString with the "yyyy-MM-dd HH:mm:ss" pattern. It then builds a pushImage folder path from savePath, the pushId from the "demoDevice" preferences, field [5] and time.toString(), and deletes that folder. When parsing fails, getTimeByString prints the stack trace and then hands a null date to Calendar.setTime. That probably throws before any caller gets a result. C2DMReceiver builds the same path from alarmTime and has the same exposure.

I'll make getTimeByString return null on a ParseException instead of going on with a null date. Each caller then checks for null and skips only the folder deletion. A fallback time would point the deletion at the wrong folder, so I'm avoiding it. The preference entry still has to be removed either way, and in C2DMReceiver firstIndex must still advance, or the bad record stays stuck at the head of the queue. Other callers of getTimeByString probably need a look for the same null check. A test should feed a malformed date and check three things: nothing crashes, the entry is removed, and no folder is deleted.